The SVGA download callback still refers to the parser and the screen-size helpers by unclear short names such as zd.x_2 and e5.x_2. The rest of the gift and animation code now uses the SVGA player library and utility classes by their real names. This file should do the same, so the code reads consistently and builds against those libraries.

SvgaDownloadCallback takes the shared parser instance from zd.x_2.f. Before every parse it writes the frame width and height into the parser's b and c fields, using e5.x_2.b() and e5.x_2.a(). Then it opens a FileInputStream on the downloaded file. The listener classes now use com.opensource.svgaplayer.SVGAParser, and CommonSvgaActivity uses SVGAParser and ScreenUtils. So I point this callback at SVGAParser.f and at ScreenUtils.getScreenWidth() and getScreenHeight(), and keep the behaviour the same.

The b and c field writes stay as they are. The parser is shared, so whoever sets them last before a parse wins. That is why it matters that width maps to b and height to c, matching what CommonSvgaActivity does. I probably also need to check that no other caller still uses the zd.x_2 or e5.x_2 names. A test should confirm that a downloaded file parses with the parser's frame size set to the screen dimensions, and that the parse result reaches SvgaLoadListener.